Across the codebase, ActivityStackManager is imported under several different aliases, such as AccountManager, AppManager, ActivityManager, ActivityStack and TopActivityHelper. The names mislead readers about what the class is. It should be referred to by its real name everywhere, consistently.

In this privacy dialog, ActivityStackManager is imported as AccountManager, and the disagree button's listener calls AccountManager.getInstance().onLogout(). That alias suggests an account or session service, but the class is an activity-stack helper. Other files alias the same class as AppManager, ActivityManager, ActivityStack and TopActivityHelper. ActivityManager is the worst of these because it reads like the Android framework class. Since the object is the same in every file, the aliases add confusion and nothing else.

I'll drop the alias and use the plain ActivityStackManager name at the call site. I considered keeping one shared alias, but that still hides the real type. The behaviour stays the same: the disagree tap still calls onLogout(), and per the existing comment it logs out without cancelling the dialog. Every other file carrying an alias has to be changed in the same way. I also need to check that none of them already imports a different class under the same simple name. The compiler will not catch an alias import left behind, since alias imports are legal Kotlin. No behavioural test is needed, and a successful build confirms the change.